Tapping a symbol item or a thumbnail in these lists currently reports through callbacks that do not match the listener interfaces the adapters hold. A symbol tap should request deleting the name with the item's third image, and a thumbnail tap should report as a thumbnail click.

Right now `ItemClickListener.onClick` switches on its kind. For a symbol it calls `onItemSelected(symbolPosition, symbol.options.get(2))` on the adapter's listener. Otherwise it calls `onItemClick(question, thumbPosition)` on `ThumbAdapter`'s listener. The adapters type their `listener` as `RainbowPuppyListener` and `ThumbListener`, and the callbacks those interfaces expose for these events are probably `onDeleteName` and `onThumbClick`, which I still need to confirm. I'll route the symbol tap to `onDeleteName` with the item's third image from `getImgs()`, and the thumbnail tap to `onThumbClick` with the same arguments as before.

This class reads `listener` as a plain field, but in the Kotlin adapters it is a `val` that Java only sees through a getter. I'll mark the field `@JvmField` in `ThumbAdapter` and in `NicknameListAdapter` rather than switching this class to getter calls. `get(2)` still needs at least three images. The nearby comment about needing three options is probably stale and needs a look. Tests should pin both callbacks and their arguments.